The date-set handler for the punctuation date picker assembles the date string through nested StringBuilder chains that are hard to read and easy to get wrong. I'd like it simplified so the intent is obvious, with the YYYY-MM-DD text written to the date field staying exactly the same.

Right now onDateSet builds the string with an outer StringBuilder. It also creates two more StringBuilders only to turn monthOfYear + 1 and dayOfMonth into strings before handing them to TrainTypeUtil.padLeadingZero. The result is year, "-", the padded month, "-", the padded day, and it goes into activity.dateText. The throwaway builders add noise and hide the one detail that matters, which is the +1 offset for zero-based months.

I'll swap each inner builder for String.valueOf and join the parts with plain string concatenation. A single expression like this compiles to the same kind of building anyway, so nothing is gained by writing the builders by hand. Both the month offset and the padding calls stay as they are, so the output should match for every date. A test should pin this down: a single-digit month and day, for example January 5 (monthOfYear 0), should give year-01-05, and a two-digit case like December 31 should also come out correctly. Nothing else needs to change.